FrameLayout places its child controls as if the composite's client area always started at (0,0). When the client area has a non-zero origin, as with composites that have trims, borders or titles, the top, bottom, left and right controls land in the wrong place or overlap the decoration. The layout should respect the client area's actual position.

In layout, x already starts at clientArea.x, but y starts at 0. The bottom pass starts from clientArea.height, the middle-left pass resets x to 0, and the right pass starts from clientArea.width. Those values treat the client area's width and height as though they were absolute edge coordinates. That is only right when the origin is zero. With an inset client area, the top controls sit too high, the bottom and right controls stop short of the real far edges by the inset, and the left controls hug the composite's outer edge.

The fix is to anchor every starting edge at the origin: y at clientArea.y, the bottom edge at clientArea.y + clientArea.height, left x at clientArea.x, and the right edge at clientArea.x + clientArea.width. The relative arithmetic after that stays the same, including the clamp of middleBottom to at least middleTop. I should still check whether computeSize or any other code in the class makes the same zero-origin assumption. A test should use a composite whose client area is offset and check that controls on all four sides and in the middle sit inside it. A zero-origin case should also check that nothing changes there.